When the user leaves the preview screen and comes back, the video no longer plays because the player stays stopped. The media session from the earlier visit is also never released. Coming back should resume playback at the same position, and each stop should let its session go.

Right now `onStop` calls `binding.playerView.player?.stop()` inside a conditional block, which probably leaves the player idle. `onStart` only sets `mediaSession.isActive = true` and never prepares the player again, so after a stop/start cycle the video stays idle. Nothing in `onStop` detaches or releases the session connector's session, so each visit probably leaves a live session behind.

In `onStart` I'll keep a reference to the connector of the current start, which is the unclearly named `playblacksessionConnector`, and then call `player?.prepare()` unconditionally. Preparing an already prepared player should do nothing, and a stopped one should come back at its position. In `onStop` I'll clear the connector's player and release its `mediaSession`. The field is nullable and used null-safely, so a stop before any start is harmless.

I still need to confirm two things. First, `onStart` must really build a fresh connector and session each time, not reuse a released one. Second, other code that touches `mediaSession` must cope with a released session. A test should check that a stop followed by a start resumes playback at the same position. It should also check that the previous session is released after `onStop`.